UI code across the Android racing screens wraps labels in the local ScalingWrapper so text scales to fit its cell. We want these screens to use the shared scaling container from the common game UI base package, so there is one implementation to maintain.

Today BlueprintCraftPanel puts its title in a ScalingWrapper inside a 350-wide max cell, so long titles shrink instead of widening the panel. The same wrapper is used in LabelTable, CarClassBadge, RegionPanel, DashboardHeader, SpeedSignView, CountdownTimerWidget, MemberHeader and others. InventoryGroup.SizedCell also extends it, and CarStatsPanel assigns one to an AlignedContainer variable and calls setAlign on it. So the shared ScaleContainer in mobi.sr.game.ui.base has to take a single child in its constructor, work as an AlignedContainer, and accept subclassing. That is probably true, but I still need to confirm it.

I'll swap the type name at each call site and add the import. I'll leave the cell constraints (maxWidth, grow, pads) as they are, and update the comment that names the wrapper. Whether the local ScalingWrapper can be deleted afterwards needs a project-wide search. A test should check that a long title stays within 350 wide and scales down instead of stretching the panel.